The view binding classes, including CropImageBinding, implement an interface named r4.a_2 and look up child views through r4.b_2.a, two helpers whose names say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup, so the code is readable and works with ordinary view binding tooling and callers.

CropImageBinding currently implements r4.a_2, and its bind method finds cropImageView and cropButton with r4.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block so the exception names the missing view. The behaviour is correct. The problem is the names: r4.a_2 and r4.b_2.a are unclear, and any caller expecting a ViewBinding has to know about them. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which should probably be equivalent. I'll keep the casts, the missingId control flow and the id tracking exactly as they are.

The same swap applies to the other binding classes, including ItemRowBinding and TextPairBinding2, where some call sites have no cast and rely on the generic return type. Other files may still reference r4.a_2 or r4.b_2 and need a look. A test should check that bind returns the views when both ids are present and that it still throws an exception naming the missing id when one is absent.